The login screen's click listeners have misleading names. The class called LoginClickListener actually starts WeChat login. Account/password login lives in a numbered "2" variant. SmsLoginClickListener only opens the SMS login page, while the SMS page's real button router has another numbered name. The SMS page's countdown and send-code threads also carry numeric suffixes. I want names that say what each class does, with every button's behaviour unchanged.

In Login.bindEvent, loginButton gets LoginClickListener2 and wechatButton gets LoginClickListener, which checks Login.getWxApi() and either calls loginByWechat or shows a toast. smsLoginButton gets SmsLoginClickListener, which starts SmsLogin with FLAG_ACTIVITY_SINGLE_TOP and finishes. SmsLogin itself uses SmsLoginClickListener2, CountdownThread3 and SendVerifyCodeThread2. Anyone reading bindEvent would assume loginButton and wechatButton are wired the wrong way round. I'll move the WeChat body into a listener named for WeChat and the page-opening body into one named for opening SMS login. That frees the plain names, so LoginClickListener can take the account/password validation and login, and SmsLoginClickListener can take the SmsLogin button routing. The two threads get descriptive names, and the numbered classes probably go away.

Giving the numbered classes new names would be simpler, but the plain names would still mean the wrong thing, so I reuse them for the main behaviour. The risk is that LoginClickListener still takes a Login. Any other caller I miss would still compile but would run password login instead of WeChat, so I need to search the project for it. SmsLoginClickListener now takes a SmsLogin, so a stale caller there fails to compile.

Tests should pin the old behaviour to each button:
- WeChat with a null API shows the toast.
- The login button reports an empty name before an empty password.
- The SMS button opens SmsLogin and finishes Login.